The store-popup test in SDDynamicActivityTest builds its own setup by hand. It logs in by event, starts MainActivity through Robolectric directly, and searches a fixed number of screens for the popup. Every other screen test goes through the shared TestSession and AppStart helpers, so this one can drift from how the app really starts. It may also miss the popup if it shows up later. The test should follow the same startup path as the rest of the suite, and it should scan until the screen sequence runs out.

Right now the test calls TestSession.loginByEvent and then builds MainActivity with Robolectric.buildActivity. It loops at most 10 times over TestSession.nextScreen, looking for an intent aimed at SDDynamicActivity, and builds that activity with Robolectric as well. The startup steps are copied by hand here, and I think that is where it goes wrong. Whatever TestSession.openMain and TestSession.show do for other tests probably does not happen here, and neither does AppStart.installPlayServices. The cap of 10 is arbitrary. I'll install Play Services in the @Before, right after startBackend. I'll open main with openMain using the same credentials and show the popup with TestSession.show.

For the search, I'll loop on nextScreen until it returns null or an intent for SDDynamicActivity. assertNotNull then fails cleanly if the popup never appears. I'm relying on nextScreen eventually returning null. If it can keep returning screens forever, the loop would never end, so I need to check that before dropping the cap. Because show returns a plain Activity, the page variable becomes Activity. That is fine, since the rest of the test only uses getWindow and findViewById. The imports for Robolectric and MainActivity are no longer needed and AppStart has to be imported. The test still waits for "Scopri i servizi della tua polizza." and clicks logo_image, so what it checks stays the same. Only the setup path and the search change.